The receipt-creation screen starts its photo picker, camera, video recorder, audio recorder and network-disk picker, requests video permissions, and launches itself for a result using bare numbers as request codes. The same numbers are repeated in the result and permission callbacks and in comments, so nothing ties a request to its handler except matching digits. A typo or a clash with another screen would fail silently. I want this screen to use the app's shared, named request codes everywhere, with no change in behaviour, so these flows are readable and consistent with the rest of the app.

Today the activity issues and handles its requests with literal integers. The album picker goes out and comes back under 99, the camera photo under 102, the video recorder under 107, the audio recorder under 139, and the disk picker under 171. The missing video permissions are requested with 106. The permission callback also handles 128, which opens the audio recorder. The static launch method starts the screen with 153 when isNeedToSetResultFlag is true. Each number except 128 and 153 appears at least twice, once where the request is made and once in onActivityResult or onRequestPermissionsResult. Several comments repeat the numbers too, so a reader has to cross-check digits by hand.

The fix is to swap every literal for the matching named constant in JConstants and import that class. Those names appear to exist there already, since I am only referencing them and not editing that class. The alternative the code hints at is private static finals inside this activity. That would fix readability but keep the codes local. Then other screens, and the callers of launch that check for the receipt result, could not share one definition. Centralising keeps one source of truth. I also keep the existing spelling REQUEST_RECORDINF_AUDIO as it is. Renaming it would reach outside this file.

The main risk is value drift. This change is only safe if each constant equals the literal it replaces. REQUEST_PHOTO_PICKER must be 99, REQUEST_TAKE_PHOTO 102, REQUEST_PERMISSION_VIDEO 106, REQUEST_TAKE_VIDEO 107, REQUEST_PERMISSION_AUDIO 128, REQUEST_RECORDINF_AUDIO 139, REQUEST_CREATE_RECEIPT 153, and REQUEST_DISK_FILE_PICKER 171. If any differ, the request side and handler side inside this file still agree, because both move together. Code outside the file that still uses the old number would no longer match, though. That covers callers of launch that compare against 153, and whatever asks for the audio permission with 128. I still need to look at where the audio permission request is issued and at the callers of launch. Each should either use the same constant or carry the same value.

The constants must also be compile-time constants, meaning static final primitives initialised with literals. The switch in onActivityResult uses them as case labels, and anything else will not compile. The values must also stay within the 16-bit range that support-library activities accept for request codes. The current literals all do, so matching values keep that.

Nothing else in the logic changes. The RESULT_OK guard, the handling of the "data", "video_path" and "extra_result_items" extras, and the early exit on any denied permission all stay the same, as do the toasts and the PHOTO_LIMIT check before the disk picker. I update the comments that quoted numbers so they name the constants instead. Otherwise they would go stale the first time a value moves.

A test should pin down the round trips. Launching the photo picker, camera, video recorder, audio recorder and disk picker should each produce a request whose code reaches the right branch in onActivityResult. Denied and granted results for the video and audio permission codes should still toast or proceed as before. launch with the flag set should start for a result under the code its callers expect. An additional check that the constant values equal the previous literals would catch accidental drift.